The claim, identity and phone models have been renamed, dropping their "2" suffix, so they are now Claim, Identity and Phone. The Realm proxy for claims still extends, imports and refers to the old Claim2 type throughout. It no longer matches the model it wraps. The same holds for the identity and phone proxies and for the module mediator that registers the model classes. Every claim entry point needs to speak in terms of Claim: JSON create-or-update, stream parsing, copy-or-update, insert, insert-or-update and detached copies. Until then the persistence layer is out of step with the renamed model and cannot compile against it.

Right now ClaimEntityRealmProxy is a subclass of Claim2 and implements RealmObjectProxy and ClaimEntityRealmProxyInterface. Every place it names the model type uses Claim2. That covers the ProxyState generic, the realm.getTable and getSchema().getColumnInfo lookups, and createObjectInternal. It also covers the return and parameter types of createOrUpdateUsingJsonObject, createUsingJsonStream, copyOrUpdate, insert, insertOrUpdate and createDetachedCopy, the casts from cache entries and iterators, and the `new Claim2()` calls for unmanaged objects. The model class is now Claim in app.claim.model, so each of these references points at a name that no longer fits.

The cause is a rename, not a behaviour problem. The proxy has to extend the managed model class, and the schema and table lookups are keyed by the model's Class object. So the proxy must use exactly the type the mediator registers. I considered keeping Claim2 as a thin alias, but Realm keys tables by class, and the mediator is moving to register Claim.class. A leftover Claim2 would become a second, unregistered model type. A straight rename throughout the file is the only consistent option.

What must not change is the behaviour around the rename. The column info type stays ClaimEntityColumnInfo and the interface stays ClaimEntityRealmProxyInterface. The primary key is still claimName and is still read through columnInfo.claimNameIndex. Several paths keep their current logic. In update mode the JSON path still skips the lookup when claimName is JSON null. It still throws IllegalArgumentException when the key field is missing on creation. It still sets acceptDefaultValue to false when binding an existing row. The stream path still builds an unmanaged object and copies it in at the end. copyOrUpdate still consults the cache before and after the primary-key lookup. The depth rule in createDetachedCopy stays the same: return null past maxDepth, and reuse a cached copy when currentDepth is at or above its minDepth. I am changing only type names and Class literals, not any conditions.

Other code has to move with this. IdentityEntityProxy switches its base class to Identity and its phone list to RealmList<Phone>. PhoneEntityProxy now extends Phone. DefaultRealmModuleMediator imports Claim, Identity and Phone and registers them in both the model class set and the schema info map. The rest of the mediator, including its switch or dispatch over classes, probably also refers to Claim2 and needs a look. So do the model classes themselves, any Realm module annotations, and app code that still imports the suffixed names.

One edge case is the stored schema. The proxies describe tables such as "PhoneEntity", and the claim proxy is likely similar. If the on-disk table name comes from that fixed name rather than the Java class name, existing data should keep mapping without a migration. I should confirm the claim class is mapped the same way, because if the table name were derived from the class name, this rename would need a migration.

For tests, I want a round trip through each entry point using Claim. First, create from JSON with and without update, then a second update with the same claimName that reuses the row. Next, a missing claimName on create should throw, and the stream parse should produce a managed Claim. insert and insertOrUpdate should return row keys, with the second overwriting the stored value. createDetachedCopy at depth 0 should give an unmanaged Claim with matching fields. The mediator's model class set should contain Claim.class and no longer contain Claim2.